Presenter error handlers that load order and flight info each log failures their own way: some call android.util.Log with hand-written tags and messages, one just prints the stack trace. Errors should go through the app's shared logger so that they are reported consistently and can be found in one place.

In TrainPriceInfoPresenterImpl, the subscription that maps the order info and shows it via view::onShowPriceInfo has an error lambda. It calls Log.e with the tag "TrainPriceInfoPresenter" and the message "Failed to load order info". The flight PriceInfoPresenterImpl uses Throwable::printStackTrace, and FlightInfoPresenterImpl builds its own Log.e call. None of these goes through a common path, so the failures cannot be routed, filtered or reported together.

The project already has com.zalnovia.app.utils.Logr. Passing Logr::e as the onError consumer is shorter than writing a lambda with a tag, and it is the same in every presenter. I lose the hand-written tag and message. I will probably need to check whether Logr adds its own tag or the caller's class name. I also need to confirm that Logr.e accepts a single Throwable, so that the method reference compiles as an RxJava Consumer. Once Log is no longer used, its import goes. A test should check that an interactor error reaches Logr.e and that view::onShowPriceInfo is not called.